The scratch-off card adapter wraps each slot's image URL in an explicit (CharSequence) cast before passing it to ValueUtils.Text.isEmpty. A String is already a CharSequence, so these casts are noise that makes the binding code harder to read and draws IDE warnings. The same kind of needless cast appears in other adapters and activities. Tidy these call sites so they read naturally, with no change to which slots show a number and which show an image.

In the scratch-off adapter, each of the three slots reads getImageUrl() into a String. It then checks ValueUtils.Text.isEmpty((CharSequence) url). When the URL is empty, the adapter makes the number TextView visible, hides the ImageView, and sets the number text. Both views are set on each branch because holders are reused between cards. The casts do nothing: String implements CharSequence, so the call resolves the same way without them. Dropping the cast is a pure readability cleanup. One caveat is that if isEmpty had overloads for both String and CharSequence, removing the cast could switch which one is picked. It is probably a single CharSequence method, but I still need to check ValueUtils.Text. The same goes for StringUtils.isEmpty in PicTipAdapter and PicIdiomAdapter, where I'm removing the same cast on item.getWord().

While I'm at it, GuideActivity casts findViewById(R.id.ap_image_view) to ImageView. That cast is redundant when findViewById is the generic form. I'll rely on the compiler to confirm that. A null URL or word must still count as empty, as it did before. The branch bodies and the layout IDs stay as they are. No new test is really needed. At most, a binding check that an empty or null URL still shows the number view and hides the image view would pin this down.